MainActivity routes its bottom-navigation callbacks through a public static helper that just returns the activity's own fragmentNavigator. This indirection adds nothing and exposes the navigator to outside callers. Remove the helper so tab selection and reselection use the navigator directly.

Right now MainActivity has a public static getFragmentNavigator(MainActivity) that only returns activity.fragmentNavigator. Its callers here are the tab listener's onTabSelected, which calls switchTab(position), and onTabReselected, which calls clearStack(), each passing MainActivity.this. An anonymous inner class can read the outer instance's field directly, so this static accessor is pure indirection. It looks like a leftover from generated or awkward access code, and as a public static method it invites other classes to reach into the activity's navigator.

I'll drop the method and call fragmentNavigator.switchTab(position) and fragmentNavigator.clearStack() inside the listener. Behaviour stays the same because the same field on the same instance is used. Before deleting it I still need to search the project for other callers of getFragmentNavigator, since it is public. There is no new logic to test, but existing navigation checks should still show that selecting a tab switches to that index and reselecting it clears the stack.